Logging calls across the codebase pass bare integer category masks such as 128, 1024 and 524288 as their first argument. A reader can't tell which subsystem a message belongs to, and a mistyped number would go unnoticed. Every call should name its log category instead, so the source is readable and the category filtering stays correct.

In the content player screen, the guard that closes the screen when nothing is playing logs with the literal 128. The two warnings about missing audio and subtitle tracks, which only log and don't block, use 524288. Other classes carry the same literals, and there 524288 pairs with GL-thread and stage messages while 1024 pairs with controller logic. So I read these numbers as category bits on the Log class. I'll replace them with the named constants Log.APP, Log.GL and Log.CONTROLLER. I'm assuming those constants carry exactly the current values, and I still need to check that in Log. A wrong mapping would quietly route messages to another category.

I'll keep the category each call has today and only swap its spelling. That means the track warnings stay under GL even though GL may not be the most fitting category. Changing categories would alter filtering behaviour, and that belongs in a separate task. The same substitution is needed in the other callers, such as GLListener, MessageSubscriptionManager and ContentAvailabilityChecker. A test should assert that each named constant equals its old integer, so existing log filters keep matching.